Across the dialog classes, the code is full of casts that do nothing. Examples are casting a context to Activity when it already is one, casting value to double when it is already a double, and casting getInt results to int. These casts clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In BarchipActiviationDialog, the window-leak guard casts context to Activity before calling isDestroyed(). The currency dialog setup and the purchaseValue assignment both cast value to double. Since the cast on context compiles away cleanly, the field is probably already declared as an Activity, and value is probably already a double. If so, these casts are redundant and only produce warnings. I drop them and leave the logic alone. The isDestroyed() check still guards dismiss(), and CurrencyDialog and cb.purchaseValue still get the same number. The same cleanup applies to the other dialogs that cast this.context to Activity for getLayoutInflater() or for building KioskQuestionDialog and KioskListDialog. It also covers the data-access code that casts getInt and getString results and the newInstance() result.

One cast I keep on purpose: the ((BasicActivity) context) cast in SearchMenuItemsDialog narrows to a subtype, so it is not redundant. Before removing any Activity cast I still need to check the declared type of context. If it were a plain Context, the code would no longer compile. Nothing here changes at runtime, so a successful build with fewer warnings is the real check. A quick manual check that the barchip value and purchase flow still pass the same amount is enough.